The test for J01 with the server down needs to stop and restart the shared replacement server that the tests point the app at. Today each test class starts it inline and throws the handle away, so nothing can reach it. Every test should start and reuse the same server in the same way.

Right now LoyaltyApiClientTest.setUp, and the two Java activity tests, each check the loyalty.api.base property and, if it is unset, call LoyaltyServer.start() and store its baseUrl. BuildConfig.API_BASE reads that property when it first loads, so only the first test in the JVM actually starts a server, and the LoyaltyServer instance is lost. A new retry-screen test in LoginFlowTest has to call stop() and restart() on that server, so the instance has to be kept somewhere all tests can reach. The shared helper useTestServer already has the same guard. I'll make it store the server in a testServer variable and return it, and have every caller use the helper instead of copying the check.

One edge case: if something sets the property without going through the helper, useTestServer returns null. That is why all the starters have to route through it, including this client test, which then no longer needs its import of LoyaltyServer. The new test should pin down two things. With the server stopped and a saved token, the screen shows the connection error and Retry. After the server restarts, Retry leads to the phone step. The restart sits in a finally block so later tests still have a server.